The BookmarkQuery adapters, including the union adapter for Content, are written against short, unclear names such as b_2, f_2, q_2, m_2.b, reader.m1, reader.o1 and writer.A1. They do not read as Apollo Kotlin code, and they are hard to review or maintain. One aspect adapter is also called NamedUrlAdapter2, which does not say what it handles. I want these adapters written against the standard Apollo Kotlin runtime API, with a name that matches the URL aspect. Parsing and serialization must stay exactly the same, so every cached or fetched bookmark still decodes to the same aspects.

The union adapter reads fields through reader.m1 until it has taken "__typename" through d_2.a. It then checks seven aspects, one after another. Each check passes a hard-coded list of typenames into m_2.c and m_2.b, together with customScalarAdapters.e().c(), the typename, customScalarAdapters.e() and null. When the typename matches, the adapter rewinds the reader with o1 and hands it to the aspect adapter. When it does not, the aspect stays null. toJson writes "__typename" through A1 and d_2.a, then writes each non-null aspect in the same order. The logic is sound. The trouble is that none of these names says what it does, so every reader has to work out each call again.

The mapping onto the Apollo Kotlin runtime is direct. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. m1 is selectName, o1 is rewind, A1 is name, and d_2.a is StringAdapter. The m_2.c/m_2.b pair is possibleTypes(...).evaluate(variables, typename, adapterContext, null), so e() is adapterContext and e().c() is its variables(). I also rename NamedUrlAdapter2 to UrlAspectAdapter, because it is the adapter behind urlAspect. Its declaration and every other use need the same rename. I still need to check where else it appears. The same rewrite applies to the sibling adapters: StaticImageAdapter, where d_2.i becomes NullableStringAdapter, ContentFieldAdapter, where d_2.b(d_2.c(x, true)) becomes x.obj(true).nullable(), and ContentAdapter for Teaser.

I considered keeping the short names behind typealiases or thin wrappers. That would leave two vocabularies side by side and still hide the real API. I also considered folding the seven near-identical evaluate blocks into one helper. I am leaving that alone: the one-block-per-aspect shape matches what Apollo code generation produces, and it keeps this change a pure rename that is easy to check.

The edge cases are the ones the comments already describe, and they must survive unchanged. The typename loop stops on the first index other than 0. The first matching fragment still needs a rewind, because the loop has already read into the object. The typename lists stay exactly as they are, so nothing that depends on membership moves. "ContentBundle", "Program" and "Series" get no urlAspect. "Alternative", "Inquiry" and "UnknownContent" get no namedAspect, although "UnknownContent" does get a modelAspect. "ContentComposition" gets no associationsAspect. Only "Audio" and "Video" get a playbackResourceAspect. ContentFieldAdapter has to keep passing true to obj on both the read side and the write side.

The evaluate arguments need a careful look: variables first, then typename, then the adapter context, then null. They must keep the same order as the old m_2.b call. A swapped argument would still compile whenever the types happen to line up, and it would quietly change which aspects get filled.

Tests should pin down fromJson and toJson round trips for a few typenames. "Audio" should fill all seven aspects and write all their fields. "ContentBundle" should leave urlAspect null. "UnknownContent" should fill modelAspect but not namedAspect. "ContentComposition" should leave associationsAspect null. An unknown typename should leave every aspect null while keeping the typename. toJson should emit "__typename" first. For StaticImageAdapter, a test should confirm that a missing "__typename" still throws.